Key handling in the menu containers compares the pressed key against bare numbers such as 1, 6, 2, 5 and 8. Nobody can tell at a glance which direction or action each number means. The checks should name the standard game actions (up, down, left, right, fire) so navigation code can be read and reviewed safely, with no change in behaviour.

In `Container`'s input handling, a switch on `GameConst.key` sends 1 and 6 to `upDown` (−1 for 1, +1 otherwise) and 2 and 5 to `leftRight` (−1 for 2). On 8 it calls `fireAction` when `selectedIndex >= 0`. These are the MIDP game action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So `GameConst.key` probably holds a game action, and I can use the `Canvas` constants directly. They are compile-time int constants, so they remain valid case labels, and the compiled behaviour should stay the same. I prefer them over defining my own names in `GameConst`, because that would duplicate what the platform already publishes.

The same literals appear in `Container2`, `SoftKeyRow`, `RankingScreen`, `PlatformScreen`, `PagedListScreen`, `MessageDialog` and `ConfirmDialog`, so they all change together. The soft-key codes 98 and 99 have no `Canvas` equivalent and stay numeric. A test should check that each direction and fire still moves or fires exactly as before, including the −1/+1 sign for each key.